The card-destination row binding, and several other bindings that size text by the adapter's font setting, look up their dimension ids through a separate holder class in a package oddly named "unnamed" instead of the app's own resources. We want every text-size lookup to resolve straight from the app's dimension resources, so the chosen sizes always match what is defined there and that stray dependency can go.

In ListItemManageCardDestinationBindingImpl, the name and identifier TextViews get their sizes from getResources().getDimension using ids read off DimenIds. For "small" the identifier gets text_size_small and the name gets text_size_x_small. For "medium" the name gets text_size_large and the identifier gets text_size_medium. Anything else gives the name text_size_medium and the identifier text_size_default. The branching is fine. The trouble is where the ids come from: a class whose purpose and name are unclear, sitting outside the app's resource class, and nothing ties it to the real dimens. I will point each lookup at R.dimen with the same resource name, keep every branch and dirty-flag check as it is, and drop the DimenIds import. I also need to check that R from com.privator.metabank is imported in this file.

The sibling bindings have the same pattern: the title row, the myself list and its bottom-sheet variant, and the Satna/Paya dialog. They get the same treatment so that no file still imports DimenIds. After that I should check whether anything else uses the holder before deciding if it can be deleted. Each name in use, text_size_x_small, small, default, normal, medium and large, has to exist in the app's dimens or the build fails. A test should pin the mapping: for "small", "medium" and any other value, each view ends up with the pixel size of the expected R.dimen entry.